When a PLN token costs more than the PPOB wallet holds, the confirmation sheet shows one generic insufficient-balance note. It reads the same whether the token's price is already above the balance or the balance covers the token but not its admin fee. The second case should get its own note, with the wallet balance shown beside it, so the outlet sees it is short only by the fee. Payment must stay blocked in both cases. The PPOB test should also reach the token screen through the real home PPOB menu, not a navigation shortcut.

Right now `lookUp` reaches PPOB by calling `ActionEnumNavigationUtil.navigate` with `R.id.tv_ppob` and the home's fragment manager. That skips the menu the outlet actually taps, so a broken or missing PPOB entry on home would not fail the test. I want to wait until `MenusFragment` is attached and its view contains the text "PPOB", then use `StandIn.click` on that label. This also means the import changes from the navigation util to `MenusFragment`.

In the same helper I also want to confirm the nominals have really loaded before typing a meter number. Reaching row 1 of `rv_choose` alone does not prove the list is healthy. So I'll assert that neither "Muat Ulang" (the empty state's reload) nor "Pilih nominal terlebih dahulu" appears in the token fragment's texts. If the list failed and fell back to the empty state, the test then fails at that point, not later with some confusing error.

The main behaviour is the insufficient-balance wording on `TransactionConfirmationFragment`. The existing test only picks row 1, the 50.000 token. It waits for `tv_insufficient_balance` to become visible and checks a total of Rp52,500 and a disabled `btn_pay`. It never covers a token whose price fits the wallet but whose total with the admin fee does not. The outlet 6281597200001 holds Rp21,000, so row 0 (Rp22,500 total) is exactly that case. I'll loop over both rows. Row 1 should show "Saldo PPOB tidak mencukupi", and row 0 should show "Saldo PPOB tidak cukup untuk pembayaran ini" along with "Rp21,000" in the sheet's texts. In both cases `btn_pay` must stay disabled. Alongside this, the string resources are being split. `alert_insufficient_po_balance` no longer takes the payment name, which the XL Home confirmation activity has to follow. The other payment methods in the fragment (MBA, the other balance branch, GoPay) move to `alert_insufficient_method_balance` with `payment.name`. Which key carries which of the two PPOB phrases, and how the fragment picks the fee-only note, still needs a check against the resources and the PPOB branch.

Because the exact note now differs between cases, I'll wait on the note text appearing in `StandIn.texts(confirm.requireView())` and not on the visibility of one view id. That waits for the right message, not just any alert. I'll print the collected texts, and I'll put them in the row-0 assertion message, so a mismatch shows what the sheet actually rendered.

The loop means the first sheet has to close before the second chip is tapped. The sheet's own back arrow sits under the piled payment card, so tapping it is unreliable. Instead I'll call `onBackPressed()` on `requireDialog()`, the same as the device back key. Then I'll wait until `pln.supportFragmentManager.fragments` holds no `TransactionConfirmationFragment`. Without that wait, `pln.shown<TransactionConfirmationFragment>()` on the second pass could return the stale sheet and read the old total.

So the test pins down several things: PPOB is reachable from the home menu by its label, and the nominals load without the empty state. Both confirmation cases keep `btn_pay` disabled and show the right total. The two cases get different notes, and the wallet balance is checked where it matters, when the outlet is short by the fee alone.